The binding classes set text through a project-local `TextBindingAdapter` that lives in packages such as `bindingadapters` and `adapters`, and some call sites use `bindText` where others use `setText`. Text binding should go through the standard data binding library adapter everywhere. The aim is one consistent dependency instead of a duplicate local helper.

Right now `BalanceToolbarBinding2` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for `subtitleText`, which gets `jalvedorTitle`, and for `titleText`, which gets `pageIndexText`. Each call is guarded by its own dirty-flag check, one of which is `0x18L`. Sibling bindings do the same thing with small variations. `ItemCountBinding` calls `bindText`. `SportsbookToolbarBinding` imports the helper from `adapters` instead. `ItemJalveDorTitleBinding` writes out the fully qualified name. All of these should resolve to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is already part of the library and takes a `TextView` plus a `CharSequence`, so the local wrapper is not needed.

In this file I only change the import and the two call sites. The dirty-flag guards and the `ViewBindings` color and background calls stay exactly as they are. The remaining binding classes need the same switch. In `JalveDorBinding4` the color calls also move to the `setTextColorRes` and `setBackgroundColorValue` names. Before the local adapter is removed I still need to check that nothing else references it. I also need to check whether it did more than the library version, such as skipping updates when the text is unchanged or handling null differently. A test should confirm that the title and subtitle show the bound strings after a rebind and that a null value does not crash.